The three Nearby feed loaders have opaque, lettered names, so neither the pager code nor the people test shows which one serves the sex filter, the distance filter or the refresh button. They should be named for the action they serve, without changing behaviour.

Right now loadNearbyA, loadNearbyB and loadNearbyC have the same body. Each sets loadingState to true, calls reload for Feed.Nearby with the shared pages, ended, posts, loaded, sex, distance and nearby state, and then sets the flag back to false. Only the call sites tell them apart. The onSex callback uses A, onDistance uses B and onRefresh uses C. The letters carry no meaning, and the comment in CommunityPagerContent has to spell out "loadNearbyA/B" to explain the ordering. I am renaming them to loadNearbyForSex, loadNearbyForDistance and loadNearbyOnRefresh. Since the bodies are identical, this is purely a naming change.

Because the bodies match, the code invites folding the three into one loader. I am keeping them separate so that each callback stays self-describing and the change stays behaviour-neutral. Merging them can be a separate step. The explanatory comments move along with the functions. The pager comment must use the new names, and CommunityPeopleTest must call them through the same three NearbyPage callbacks. That test should still check that the sex and distance callbacks store the new value before the load starts, and that refresh reloads the nearby list.